The preference helper offers several misleading aliases for the stored service id: bannerId, lastConfigTime, getSessionTime, getRequestKey and getNewsUrl. Every one of them just returns the service id. Call sites in the SDK class, the banner, popup, news and ranking screens read as if they send banner ids, timestamps or URLs to the server. That confuses anyone maintaining the request code. Every caller should say plainly that it passes the service id, and the fake aliases should go away.

In this SDK class, the in-game button check, the config request and both banner paths (showImageActivityWhenLogin and showImageActivityWhenCall) read preferenceHelper.bannerId. That getter only forwards to getServiceId(), which reads KEY_SERVICE_ID with a default of 0L. So the != 0L guards and the requestConfigApp and requestBannerData calls already send the service id. The name just hides that. The helper has the same kind of wrapper under four other names, and isRetentionUser simply mirrors isFirebaseEnabled. getOtpType likewise reads the stored update request id, so getRequestId is the honest name for it.

I could rename bannerId to something more neutral and keep it. But several wrappers returning one value invite further misuse. Deleting them and calling getServiceId() directly everywhere is clearer. Behaviour stays identical, because each wrapper returned exactly getServiceId(), including the 0L default the guards depend on. Once the aliases are removed, every caller has to move over, or the build breaks. That covers this file, BannerFragment, PopupImageDialogFragment, ImagePopupFragment and RankingFragment, plus whatever still uses isRetentionUser or getOtpType, which I still need to search for. A test should pin down two things. With no stored service id, the banner and in-game button paths make no request. With a stored id, requestBannerData and requestConfigApp receive that same value.